The JSON parsers for the coupon list, and the similar coupon and shop parsers, use local names like obj, obj2, jsonObject1 and jsonArray2. These names say nothing about which part of the response they hold, so a reader has to trace each one back to its optJSONObject call to know whether it is the "result" wrapper or one coupon entry. I want these locals renamed after what they hold so the parsing code reads clearly. Behaviour must not change: the same keys are read, into the same fields, with the same null checks.

In CouponListPost the parser reads "code". When it is 0 it takes the "result" object into a local called obj, and from it reads total, per_page, current_page and the "data" array. Each element of that array goes into obj2, and obj2 fills a CouponItem2: id, title, prices, start_time and end_time (dashes turned into dots through SpannableUtils.replaceString), couponType, classify_id and store_id. The type field is set from the request's status, not from the element. Nothing is broken. The trouble is that obj and obj2 are generic enough to mix up, and the same pattern repeats across sibling parsers such as CouponCenterGetPost, CouponExchangeNowPost and NearByShopListPost.

I'll name each local after what it holds. The wrapper becomes result and the array element becomes couponObject. In the other parsers I use storeList, storeObject, goodsObject and goodsListArray in the same way, so the parsers read alike. I'm keeping this to renames only. I could also pull the shared pagination block into a helper, or switch to a JSON mapping library, but either would change structure and risk changing behaviour in a pass that should be purely cosmetic. I leave jsonArray and couponItem as they are, because they are already clear enough.

The edge cases have to stay exactly as they are. The null check on result and on the data array stays, and so does the lack of a null check on each element (optJSONObject can return null, and the code still calls methods on it). Every key string must be copied over unchanged, including full_subtraction_price into price and goods_classify_id into classify_id. A parsing test is worth having: feed in a sample response and check that every CouponItem2 field, the pagination values, and type set from status are the same before and after the rename.